Model classes import Gson's SerializedName under misleading aliases, mostly CompletionHandlerException and in one place JsonName. InjectionSite and the other models read as if they were annotated with an exception type. Use the real annotation name everywhere so readers aren't confused, with no change to the JSON.

InjectionSite imports com.google.gson.annotations.SerializedName under the alias CompletionHandlerException and annotates each constant with it. The constants are Abdomen, Arm, Thigh, Buttocks and Other, with the values "abdomen", "arm", "thigh", "buttocks" and "other". The alias name is unclear. It suggests an exception class, not a field-naming annotation, so anyone reading the enum has to chase the import to learn that these are serialized names. The same alias appears in the sibling enums, including DoseUnit, AlertState and GlucoseStatus. It also appears in data classes such as TxDiagnosticDataSet, and AccessoryType uses JsonName. I want one consistent spelling.

I'll drop the alias and import SerializedName directly. Renaming the alias to something else would still leave a second name for one annotation. The value strings and targets such as @field: must stay exactly as they are, because they are the wire format. A quick round-trip test should check that InjectionSite.Abdomen serializes as "abdomen" and that "other" deserializes to Other. Other files using the alias still need checking.